NotificationHelper builds its coroutine scope from the unclearly named imports cb.f0 and cb.l1_2. These hide which dispatcher and job the notification work runs on and tie the class to opaque types. The scope should be written with standard kotlinx.coroutines types so the code reads clearly and compiles against the public library.

Right now the scope is CoroutineScope(f0.b + l1_2(null)). I can't tell from the names what f0.b or l1_2 are, but the pattern probably means a background dispatcher plus a fresh Job with no parent. The notification work launched here probably does blocking things, like loading artwork with Glide. Only the startForeground call switches to Dispatchers.Main inside showNotificationCoroutine, so an IO-style dispatcher fits. I'll write it as Dispatchers.IO + Job() and replace the two cb imports with Dispatchers and Job. I'll keep a plain Job rather than a SupervisorJob so the behaviour stays as close to the current one as I can read it. I'll confirm that f0.b really is the IO dispatcher before settling on that.

The same cleanup is happening around this class. MediaButtonCallback moves to onCustomAction, onPlay and onPause. The foreground call now passes the media-playback service type. Those already compile against real APIs, so this class only needs the two imports and the one line. Nothing cancels the scope here, so it lives as long as the helper does. The WeakReference keeps a destroyed service from being held. A quick check should confirm that showNotification still posts from a background thread and promotes to the foreground on the main thread.